On the business bargain list, when the next page of bargains fails to load (for example, the backend can't be reached after the first page has shown), the list gives the user no clear sign of it. The row at the bottom of the list should say "加载失败，点击重试" so the user knows the load failed and can tap to try again. This behaviour needs a test so it stays in place.

The only file that changes is the test class, so the work is to pin down existing behaviour: a failed next-page load has to show its failure text in the list's footer row. The other tests open the activity through helpers like open(...), list(activity, 0) and waitFor, and read row text with ViewTexts. The fake server's data holds a "bargains" array with one entry, so there is only ever one page. To get a second page I copy the first bargain, give the copy bargainId "605", and open with "42" and an empty second argument. I wait until the RecyclerView has 2 child views, probably the two bargain rows.

To get the failure on the second page I set the page size to 1 on the first fragment's presenter. I reach that fragment through the ViewPager adapter's instantiateItem. Then the server has to drop out only after the first page's data is in. I register an AdapterDataObserver on the BaseQuickAdapter, and in onChanged, once getData().size() is 1, I point the server at "http://127.0.0.1:1", an address nothing listens on. Timing by adapter data rather than a sleep keeps the test stable.

I start a refresh with autoRefresh on the SmartRefreshLayout. Its first page of one item loads, then the next request fails, and I wait for the list to say "加载失败，点击重试". I still need to check that setPageSize and getPresenter exist as I expect, and that autoRefresh goes on to load more when a page comes back full.